The system messages list only ever asks the device cloud for as many announcements as the integer the caller hands in, and the caller probably passes a message type rather than a count. The list therefore fetches an arbitrary, usually tiny, number of announcements and users miss system notices. Getting system announcements should ask for the first hundred, starting from the beginning, whatever value the caller passes. A test should fix this request shape so the page size cannot drift again.

In TelveLiaMessageManager, getMessageSystemList takes an int named nextToken and forwards it to pushMessage("announcement", "NOTICE", 0, nextToken, false). Judging by the device-message test, which reads messageType, iotId and maxResults from the request, pushMessage's third argument is probably the token and the fourth the page size. So despite its name, the caller's int ends up as maxResults while the token is always 0. The call site I mean to exercise passes MessageDetailsActivity.TYPE_SYSTEM, so the page size depends on a type constant. That is the bug.

I could change the callers to pass a count. But the interface argument is already being used as a type, and the system list has no paging. So I will rename the parameter to type to match how it is used, and pass a fixed 100 as the page size with the token still at 0. The type value is unused for now, which is fine. ICommMessageManger probably names the parameter differently, and that still needs a look, along with any other implementations of the interface that might read it as a token.

In MessageManagerTest I will add a case that answers the request with an empty data array, calls getMessageSystemList with TYPE_SYSTEM, and waits for the callback. It then checks the last request's params: messageType is "announcement", nextToken is 0 and maxResults is 100. The class comment should also list this rule.